The database helper's methods for the search-history table carry numbered names: checkById2, insert2 and clear2. These say nothing about what they do, and checkById2 actually matches on frontPurchaseCode, not on id. Callers in the search screen, the search list adapter and the search test have to read the implementation to know that they are touching the history table and not the main fund table. Please give these three methods descriptive names that say they work on the history and, for the check, that it matches by fund code. Behaviour must stay exactly the same.

The helper keeps two tables. The main fund table has checkByCode and checkById. The FundHistoryList table has three methods with a "2" suffix: checkById2, insert2 and clear2. Their Javadoc is in Chinese. checkById2 queries with "frontPurchaseCode=?", so its name is misleading twice over. It does not match on id, and nothing in the name points to the history table. insert2 calls checkById2 to decide whether an entry already exists and must not be re-stamped. clear2 deletes every row of FundHistoryList and then closes the shared database.

I'll rename them to checkHistoryByCode, insertHistory and clearHistory. Renaming only the misleading checkById2 would leave the other two numbered names as puzzling as before. I could instead merge them into the main-table methods with a table parameter. That changes signatures and puts behaviour at risk, and I don't need it. Pure renames keep the SQL, the dedup logic and the close-after-clear behaviour exactly as they are. The methods are public, so every call site has to move with them. The ones I know of are FundSearch, which calls clear2 from the clear-history handler, FundSearchListViewAdapter, which calls insert2 before opening CommonFundDetails, and FundSearchTest, which calls insert2 to seed a history row. I still need to search the whole project, including any other activities, for remaining uses of the old names. No old-name overloads are kept.

Comments that name the old methods also have to change. One is the note in checkByCode that points readers to checkById2. The other is the comment above the history query that explains insert2's millisecond date stamp and why text ordering follows time. If I leave stale names in those comments, the rename only goes halfway. The adapter's own comment says the fund is written to the "local fund table". insertHistory actually writes to the history table. That comment probably deserves a look, but it is outside this file.

No behaviour changes, so the existing FundSearchTest path is the right pin. Seeding a fund through insertHistory and opening the search screen should still show the history header and the seeded row, "明瑞平衡混合 | 100301 …". Compiling the project confirms that no caller still uses an old name.